The repository base for purely in-memory lists exposes its cache without type information. getDataSourceCache hands back an untyped DataSource, and the class extends its cache-only parent with no type arguments. Anyone using it, such as the repository behind the SelectImages screen, loses the item and list types and has to cast. The sibling base that also has a refresher already carries the full cache type. The in-memory base should expose its cache with the same item and list types, with no casts, while keeping the one lazily built list per repository.

Today RepositoryBaseListMemory extends RepositoryBaseListCache as a raw type. getDataSourceCache casts the result of getDataSourceListInMemory to a plain DataSource. That accessor in turn casts the lazy's value to DataSourceListInMemory<TItem, TItems>. The generics on the class stop at its own boundary, so the refresher and cache types on RepositoryBaseList never get bound. RepositoryBaseListMemoryWithRefresher, by contrast, already passes its in-memory cache type into RepositoryBaseList.

I want the cache-only parent to take the cache type, item and list as type parameters. It should bind the refresher slot to DataSource and return null from a final getDataSourceRefresher, so get always reads the cache. The memory base can then pass its in-memory store type through. getDataSourceCache becomes a covariant override that returns the store directly, with no cast.

The in-memory store moves to ObservableItemStore in both memory bases, and I update both lazy factories and the class comments to match. Casting at each call site would be the cheaper fix, but it leaves every subclass, RepositorySelectImages included, blind to the element types.

Nearby, RepositoryBaseList still uses unclear short names for its subject and single types (io.reactivex.h.c, io.reactivex.l). I switch those to PublishSubject and Single, and the result classes become RefreshResult.Success and Error. The adapter generics elsewhere need matching type arguments.

The behaviour to keep is the lazy. It runs on first access, not during construction, because subclass fields may not be set yet at that point. Each instance owns its own lazy.

A test should check three things. getDataSourceCache returns the same instance on repeated calls, and createItems runs once. Two repositories get distinct lists. get(false) and get(true) both read the cache, because there is no refresher.